Four tests in the services test class (questionnaireIsAnswered, voteIsCast, questionnaireResultReport, voteResultReport) each repeat the same five-step opening. They open a menu by code and name, wait until the list shows an expected title, tap the first row, take the next activity and settle. Copying this sequence makes the tests harder to read and means a change to how lists are opened must be made in four places. The wanted outcome is one shared way for these tests to reach the detail screen, with every test checking exactly what it checks today.

Right now each of the four tests in ServicesTest builds its own path to a detail screen. It calls AppRun.openMenu with a menu code such as "M0034" with "问卷调查" or "M0035" with "投票". It asserts that AppRun.waitFor sees the expected title on AppRun.screen of the list, for example "食堂满意度调查", "最美员工评选", "通勤班车调查" or "年度优秀班组". Then it calls AppRun.clickRow on row 0, takes AppRun.next of the list, and calls AppRun.settle. Only three things change between the copies: the code, the menu name and the text to wait for. After that each test goes its own way. Two press btnStart, one presses watchResult and one presses watchVoteResult.

There is nothing broken here. The problem is duplication. Other test classes are getting the same treatment, with a submit-to-workflow helper in the card gift tests and a photo helper in the more-applications tests. So I'll pull the shared opening into one private static helper that takes the code, the name and the row text, and returns the detail activity. The helper runs the same calls in the same order, so the tests behave as before.

I considered a helper that goes no further than opening the list and waiting, and leaves the click and the next-activity step to each caller. But every caller clicks row 0 straight away and needs only the detail screen, so returning the detail is the smaller interface. None of the callers uses the list activity afterwards. I also considered passing the row index, but every use is 0, so the helper always taps the first row. The javadoc should say that, as in "once it shows the row's text, its first row".

Some details need care. The wait condition is a lambda that captures the list and the row text, so both have to be effectively final; as method parameters and a local variable they are. The assertTrue on the wait keeps its current form, with no message argument. The report tests load "reports" data after "t5-paper" or "t5-vote", and that stays before the helper call. Where a test checks that the detail screen contains the title, that assertion stays in the test. Its data differs from the report tests, where the wait text is the second survey title. The helper declares `throws Exception`, as the test methods that make the AppRun calls it wraps already do. I'll put it near the bottom of the class, next to the other private helpers such as tick.

Because this is a refactor of test code, the check is that all four tests pass exactly as they did before. Each must still wait for its own title before tapping, so a list that loads late fails the same way it did. The detail activity each one gets back must be the same screen whose buttons (btnStart, watchResult, watchVoteResult) the tests press.